The pet screen's presenter serializes the pets, pet names and foods it sends for level upgrades and feeding through an unclear fastjson entry point (`a_2.a`) instead of the library's public API. This call site should be readable and use the documented fastjson serialization, with the same JSON strings reaching the game API as before.

Right now `upgradeLevel` turns `pets` and `petNames` into strings through `com.alibaba.fastjson.a_2.a`, and `feedPet` does the same with `foods`, before passing them to `gameApi.upgradePetLevel` and `gameApi.feed`. `a_2` is an odd name, and it is unclear what it wraps. The intended operation is plain object-to-JSON-string serialization, and `JSON.toJSONString` is fastjson's documented way to do that. The same cleanup is happening across the codebase. Other presenters, `CommunicationItem` and an entity class switch to `JSON.toJSONString` and `JSON.parseObject`, and the logging calls move to `LogUtils.d`. Using the same public call everywhere keeps things consistent.

I keep the fully qualified form inline, as the existing code does, rather than adding an import. That keeps the edit to the three call sites. The Rx chain, the subscribers and the callbacks do not change. A test should check that the payloads given to `upgradePetLevel` and `feed` are JSON arrays of the lists, including an empty list. I also still need to look at whether anything else in the project refers to `a_2`.